Several fragments send and match activity/fragment results using bare integers such as 5, 8, 14, 17, 18, 20 and 37. In the user profile screen's onActivityResult, and in the people-nearby slider and daily-match screens, a reader can only learn what each code means from nearby comments. Nothing ties the code a screen is opened with to the code its result is matched against. The request codes should have readable names shared across the app, so a mismatch or reused value is easy to spot, with no change in behaviour.

FrUser's onActivityResult switches on raw numbers. 8 is the gift/photo-slider return, 5 is interests, 14 is chat, 17 is the VIP purchase, 20 resumes a like, 37 resumes a wink and 18 sends a pending gift once the user is VIP. Each branch carries a short comment because the number alone says nothing. The same numbers recur in FrPeopleNearbySlider, FrDailyMatch and FrPartnerProfile, both where screens are opened through openFragmentForResult and where results come back. The caller and the receiver agree only by coincidence of the literal.

I'm going to put these codes in one shared holder, RequestCodes in the constants package next to Constants and Data, and reference them by name in every switch and every openFragmentForResult call. I considered local private constants per fragment, but that would duplicate values across files and keep the coupling hidden. The codes must be compile-time constants, so they stay valid as Java case labels. The Kotlin side can still use them as plain arguments.

Every value has to stay exactly as it is. PARTNER_PHOTOS_SLIDER must be 8, INTERESTS 5, CHAT 14, BUY_VIP 17, LIKES_LIMIT_SUBSCRIPTION 20, WINKS_LIMIT_SUBSCRIPTION 37 and GIFTS_LIMIT_SUBSCRIPTION 18. FILTER is 13 and USER is 15 in the other screens. Any shift would silently route results to the wrong branch. The early returns for non-OK results in the like and wink branches stay untouched. Remaining literal call sites in other files probably still need a look so that no sender still uses a bare number. A test should pin the constant values and check that each case still triggers the same handler, for example that a RESULT_OK on 37 still clicks mProfileBarWink.